In this card-memory level, several things go wrong during play. Two of the later rounds reuse the first round's time limit instead of having their own, so the difficulty does not scale. The round timer can fire "time up" and show the failure screen even after the player has tapped every target, or while the next round is being set up. Restarting a round can leave an old timer running alongside the new one. The last decoy image in each round's list never appears on the board. All of this should be fixed so that rounds time out only when they should and every decoy can show up.

Right now each round's setup block assigns maxTime. The round with the locked-7 target and the block just before it both set maxTime to maxScore1, the same value the first round uses, even though the fields maxScore4 and maxScore5 exist. That looks like a copy-paste slip, so I point those two blocks at maxScore4 and maxScore5, which is what the naming suggests.

The timer code has three separate problems. First, it creates a new Timer into roundTimer without cancelling the previous one, so a restart can leave two timers incrementing elapsedTicks. I cancel any existing roundTimer before creating the new one. Second, when roundEnded or isStopped is set, the TimerTask calls cancel() but then keeps going through the rest of run(). That means one more tick, one more progress update and possibly a time-up post. Returning right after cancel() stops that. Third, the UI-thread guard before onTimeUp() only checks roundEnded. A round the player has just won, with selectedViews.size() reaching targetCount, or a round transition where animating is true, can still be failed by a tick that landed in that window. I widen the guard to cover both cases rather than trying to flip roundEnded at every win path. The win and transition flows probably set state in several places, and checking the observable conditions at the point of failure is more robust.

The decoy pick uses random.nextInt(decoyImages.size() - 1). The upper bound of nextInt is exclusive, so the last decoy added is never chosen. If a round ever had a single decoy, the bound would be zero and nextInt would throw. Using decoyImages.size() fixes both. Nothing else in the file needs to change for this.

For testing, I want to check several things. A round whose final target is tapped just as time expires should not show the failure screen. Restarting a round should leave exactly one timer advancing the progress bar. The two affected rounds should use their own progressBar max. Over many shuffles, every decoy in the list, including the last one added, should eventually appear.